Two context rules check whether a type may be used in a particular position. One covers remote-action parameters and returns, the other covers webService types. They repeat almost the same type-checking logic in two places. Any fix or new type kind then has to be made twice, and the two copies can drift apart. I want one shared implementation. Remote actions should keep exactly their current rules. WebService checks should still require global classes and enums and allow lists as the only collection.

RemoteActionContextRule has a private Visitor that takes only allowVoid. Its GenericTypeInfo case builds a fresh Visitor(false) and checks every type argument with it. Its StandardTypeInfoImpl case accepts any class or enum. WebServiceContextRule builds an anonymous TypeInfoVisitor.Default that differs in two ways. Generics must be BasicType.LIST, with their arguments checked by the same visitor. Classes and enums must also carry ModifierTypeInfos.GLOBAL. Its scalar and SObject cases return true, and everything else falls to a false default. Apart from those two points, the two visitors do the same thing.

I plan to add a webService flag to Visitor and make the class package-private, so WebServiceContextRule.createVisitor can return new RemoteActionContextRule.Visitor(true, true). The opposite direction is possible, extending the anonymous visitor, but Visitor already holds the shared state and constructor. When the flag is set, the generic case requires LIST and the standard-type case requires GLOBAL. The argument visitor needs care. For remote actions it stays Visitor(false, false), so behaviour is unchanged. For webService it must behave like the old recursion through `this`, so it is Visitor(webService, webService). The flag then carries into nested lists, and allowVoid stays true as it was at the top level.

I still need to confirm that Visitor's other overrides match the old webService visitor: the void handling, the scalar and SObject cases, and the default. Passing allowVoid true for webService only means something if void was accepted before. Both factory methods pass false for the new flag, so remote actions keep their behaviour. Tests should cover these cases. A webService type rejects Map, Set and non-global classes. It accepts List of a global class and nested lists. Remote actions still accept Map and non-global classes.